Several names in the device report code say the wrong thing. The thermal field is called a count but holds which sensor source was found. The Wi‑Fi "IP6 Address" row comes from a getter and field named as if they held an external IP. Some parameter names say nothing. Rename them so readers understand the code without tracing it.

In DeviceReport, collectThermal stores the result of ThermalFragment.loadSensors in a public int named thermalCount. loadSensors returns 0 when thermal zones were found and 1 after falling back to hwmon. It returns 1 even when hwmon gives nothing. So the value marks a source, not a count. ThermalReadTask reads this field and branches on 0 versus anything else, so both sides need the new name, thermalSource. The comments that mention the field must be renamed too.

On the Wi‑Fi side, the "IP6 Address" row calls getExternalIp. That getter returns findAddress(false), the first non-loopback non-IPv4 address with its scope suffix dropped. That is a local IPv6 address, not an external one. I rename the field and getter to ipv6Address and getIpv6Address, and the findAddress flag to ipv4. In readSensors and loadSensors, models becomes paths. In the ReportBuilder helpers, Id becomes style. Other callers of the old names probably exist, and the compiler will point them out.

No behaviour changes. A test should confirm that the IPv6 row still shows the same address. It should also confirm that the thermal path choice still follows the 0 versus non-zero value.